The variable list code refers to support-library types and methods through short, unclear names such as `q`, `pair.b` and `adapter.f()`. That makes the long-press reset behaviour hard to follow. It should use the standard, readable Support Library API, with behaviour unchanged.

`VariableLongClickListener` currently stores a `q<String, Object>` and, on a long press, casts its `b` field to `OperatorToken`. It sets that token to `Vector2.ZERO`, calls `adapter.f()` and returns false so the press stays unconsumed. Nobody can tell from these names what they mean. From context, `q` is the support `Pair`, `b` is its `second`, and `f()` is what refreshes the list. I'm switching to `android.support.v4.util.Pair`, `pair.second` and `notifyDataSetChanged()`. This has to land together with `VariableAdapter`, which moves to `RecyclerView.Adapter` and `Pair` entries, because the listener gets its pair from there.

Behaviour must stay identical. The value is still cast to `OperatorToken`, it is still reset to `Vector2.ZERO`, and the method still returns false. The refresh becomes a full data-set notification, which is probably what `f()` did, but I still need to confirm that. A test should long-press a row and check that its token reads zero, that the adapter notifies observers, and that the handler returns false.